The ad paid-event handlers are written in Java and cannot call the suspending ipPriceCoroutine directly. Today they build a coroutine object by hand and pass it to a launcher helper. We want a plain entry point Java can call to fire off the price report, so paid events keep being reported.

ipPriceCoroutine is a suspend function. Per its doc comment, it suspends until the response is decrypted, and because it runs in coroutineScope a failed request is rethrown to the caller. Java callers cannot invoke it directly. The MultiCallback handler currently constructs an IpPriceCoroutine instance with a trailing null continuation and passes it to Assertions.launch. That depends on how the compiler shapes the coroutine, and it breaks now that the callback becomes OnPaidEventListener taking an AdValue. I'll add a non-suspending top-level wrapper that takes the same six arguments and launches the call on GlobalScope, so Java calls it through IpPriceCoroutineKt as a normal static method.

I'm using GlobalScope because the callback has no lifecycle scope, and the report should run to the end even if the activity goes away. The tradeoff is that nothing cancels it. Tests should check that launchIpPrice returns right away without blocking the caller, and that it forwards each argument in order, especially precisionType and valueMicros.